The main screen code has needless clutter. The live wallpaper launch appears in three places, and each time it stores a single-use local before calling it. The seconds-since-epoch helper returns a boxed Long even though the value is always present. Tidy these spots so the code reads simply and avoids pointless boxing. Behaviour for users must not change, and the other files get the same kind of cleanup.

In MainScreenActivity, each of the three "live_wallpapers" branches builds a RippleWallpaperLauncher into a final local named rippleBackground and then calls launch(this) on it. Two of these are in the switch cases and one is in the fallback taken when AppHelper.fetchAdsStatus() is false. The local is never used again, so calling launch on the new instance directly does the same thing with less noise. I'm keeping the three call sites as they are rather than pulling them into a helper. They already differ in context, such as the ads path, and the goal here is only to trim clutter, not to restructure. currentTimeSeconds() computes System.currentTimeMillis() / 1000, which is a primitive long, but it is declared to return Long. That boxes on every call for no reason, since null is never possible.

Changing the return type to long could affect callers. Assignment to a Long or comparisons still compile through autoboxing, but any code that depends on the result being an object still needs a look. The same kind of tidying goes into the other files: dropping a fully qualified Handler, removing a temporary before return, and using primitive boolean for autoScroll. There is no new behaviour to test. A check that the live wallpaper launcher still starts from each path is enough.